Several local names in the bind-guest dialog fragment are misleading or meaningless. The factory method calls its new instance `pdLoadingDialogFragment` even though it builds a bind-guest fragment. The Google sign-in handler stores the ID token in `tokenSS`. These names make the code harder to read and review. They should say what the values are, with behaviour left exactly as it is.

In `newInstance`, the fragment that gets created, given the bundle and styled with `pd_sdk_main_dialog` is named `pdLoadingDialogFragment`. That name suggests a loading dialog, not a `PDSDKBindGuestFragment`. In the Google sign-in result handling, `acct.getIdToken()` goes into `tokenSS`, and the comment just above already says that "openID" carries the Google ID token. I'll rename these to `fragment` and `idToken`. `fragment` matches what the other fragment factories use, and `idToken` matches the getter and the comment. Both are locals, so nothing outside the method depends on them. The bundle keys "openname" and "openID" and the "bind_guest_type" argument stay the same.

The same kind of cleanup is going through the login fragment, the pay plugin loop, the permission utilities and the main activity. Public method renames such as `newInewInstance` to `newInstance` in other fragments probably need their call sites checked. Nothing public in this file is renamed that way. There is no behaviour to test beyond the project still compiling. If existing tests cover the Google bind flow, they should still see "openID" set to the account's ID token.